The method in FrameInterpolator that pops an int off the frame's intStack and uses it to look up a name for status.text stores that value in a local called var5. The name says nothing about its role, so the switch over mode.opcode is hard to follow. The local should get a name that says it is the index into each lookup. Behaviour, including the odd multiplier constants, must stay exactly the same.

The method pops one value from frame.intStack. The stack-size field is decremented first and that slot is then read. The popped value goes into var5, and each case of the opcode switch uses it. It indexes the extras list from Registry.stateHolder, client.playerListData, client.friends and frame.widgets.entries, and it is the key passed to findEntry. In every branch it works as a position or lookup key, so "index" is the honest name. I am doing the same kind of cleanup in nearby classes: AbstractMenuItem's constructor parameter becomes definition, PendingNpcUpdate's actor local becomes player, and CharValidator's entry and npc locals get clearer names too. Keeping this one consistent with those fits.

This is a pure rename of one local variable inside one method, so nothing outside the method refers to it. I leave the multiplied constants, the bounds checks and the control flow alone. That covers case 2 returning before the palette assignment, and case 1 keeping the old text when the index is out of range. Those are existing behaviours the comments already describe, and changing them is a separate task. I also check that no other local or field in scope is already called index, so the rename does not shadow anything. A test only needs to confirm the code compiles and that the opcode cases still produce the same text as before.